The punch submission flow no longer builds against the reworked attendance model, store and controller. Location fixes, punch intents, punch receipts, the local cache and the Ready result now expose different fields and shapes, and the store's method names have changed. Punch submission has to work again on these types with exactly the same behaviour as today. A fix must pass the presence check only when it exists, is not mocked and has an accuracy of at most 100.0 metres. The open check-in time must be cached the same way online and offline, and queued punches must be kept.

The submit coroutine still uses the old model. It reads `fix.isMock` and `fix.accuracy`, builds the default result as a bare `Ready`, and calls `writeString` and `clearSession` on the store. It takes `punchedAt` from the receipt and `intent.id` from the intent. It updates the cache through a Kotlin-style `copy(checkInAt = …)` and appends to the queue with a plain `+`. None of these match the reworked types anymore. `Ready` now carries a home snapshot, and the controller in the new Java class returns `new Ready(snapshot(...))`. So the job is to re-point each use at the new names without changing the decisions the coroutine makes.

The location gate keeps its exact logic. If presence is not required, there is no error. Otherwise the fix must be non-null and not mocked, and `accuracyMeters > 100.0` must be false. The comment's examples still apply: 100.0 passes and 100.5 fails. I keep the negated greater-than rather than rewriting it as `<=`, so a NaN accuracy is treated as it was before. The Spanish message for a missing work-site location stays as it is.

For the result, the default becomes `Ready(cont2.snapshot(null))`. The comment says it stays Ready when there is no session and when a punch send returns 401. Passing null means no notice, which matches what the controller's `sync` does when nothing failed. The anchor is now written with `savePref("anchor", …)`. Signing out on a 401 from the time call becomes `writeSession(null)`, followed by `SyncState.SignedOut` as before. Other failures still leave the anchor alone.

The cache update is the delicate part. `LocalCache` is no longer a Kotlin data class, so I can't use a named `copy`. I'm using the static `LocalCache.copy(cache, 0, 0, value, null, false, null, 59)` helper instead. The integer arguments and the trailing 59 probably select which fields take the passed values and which keep the current ones. Their meaning is unclear, and I need to confirm that only the open punch time, now `openOccurredAt`, changes while everything else is kept. The online path caches `occurredAt` from the receipt for an "in" punch and null for an "out". The offline path caches the anchor-derived instant for an "in" when an anchor value exists and null otherwise, so it never guesses a time. I'm updating the comment to say `openOccurredAt`.

In the offline queue branch, `decide` now takes `intent.requestId`. The queue write wraps the concatenation in an `ArrayList`, since the store's `writeQueue` probably expects a mutable list. It still appends the new intent after the entries already there. I still need to check that the store's `readAnchor` and the `d_2.d0` call keep their signatures, and that other callers of the renamed store methods are updated too.

Tests should pin down the following. The 100.0 and 100.5 boundary, and a mocked fix being rejected. With no session, the result is a Ready whose snapshot carries no notice. A 401 on the time call clears the session and sets SignedOut. A successful "in" caches `occurredAt`, and an "out" clears it. An offline "in" without an anchor caches null. The queue keeps earlier entries and adds the new one last. Each cache write leaves the other cache fields untouched.